The settings and QR code screens don't close when the hardware back key is pressed. The key seems to get swallowed along with scan gun input. Back should leave these screens like on any other Android screen, so users aren't stuck and don't have to find an exit button.

These screens take barcode input as key events from a scan gun. The dispatchKeyEvent path probably hands every key to the scan gun reader, and the reader consumes it, so KEYCODE_BACK never reaches the framework's back handling and the activity stays open. Overriding onBackPressed in each screen would not help if the event is eaten before it gets that far. I would rather have the dispatch step let the back key pass straight through to super and keep sending only the other keys to the scan gun. If the scan gun handling sits in a shared base activity, which I still need to check, the fix belongs there so both screens get it at once.

Both the down and the up event have to pass through, because the default back handling fires on ACTION_UP. The tests should send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and assert isFinishing. In the settings test this runs on a freshly built activity, since the first instance has already closed through layout_exit. The QR code screen gets its own test of the same behaviour.